Several integration tests each write their own SQL to put a test picture into the picture tables and remove it afterwards. The copies differ in small ways, such as status, category and lookup style. Tests should set up and clean up pictures one consistent way, so they stay in step.

Today ProductsIT and ReferencesIT insert into rdpi01List, read the ID back by name, and then add a de_CH row to rdpi01Items. LinksIT uses RETURNING but leaves out status, and NewsIT uses category 'tests'. Cleanup deletes either by ID or by picurl. I want two static helpers on WebClient, next to dbUpdate and dbValue. The first inserts an enabled row with category 'test' plus a de_CH item and returns the ID using RETURNING theid, so no second lookup by name is needed. The second deletes the items and then the list rows for a given URL.

I key removal on the URL rather than the ID because PicturesIT and NewsIT clean up by URL. PicturesIT in particular may have no ID in hand. Deleting by URL also clears any duplicates. Unifying the helpers means LinksIT now gets status 1 and NewsIT gets 'test'. I still need to check that neither test depends on the old values. After the change, every caller's form assertions should still find the picture option, and its finally block or cleanup method should leave no rdpi01 rows behind for that URL.